The payment-option model CODPaymentOption is annotated with unclear aliases, q8.s_2 and q8.o_2, instead of Moshi's own annotations. The same holds for its sibling entities, and the hand-written adapter uses renamed Moshi types. The model should declare its Moshi JSON mapping with the standard annotations, so readers can see how keys map to properties and the code stays maintainable. The JSON keys must not change.

CODPaymentOption carries @s_2(generateAdapter = true) on the class and @o_2(name = …) on each constructor parameter, both imported from q8. Their meaning is unclear from the names alone. Only the usage suggests they play the roles of Moshi's JsonClass and Json. CODPaymentOptionJsonAdapter already reads the keys "accountDetails", "isEnabled", "lastUpdatedTime", "codAvailable" and "codAlert". Two of these differ from the property names: accountDetails maps to cod, and lastUpdatedTime maps to lastUpdateTime. The annotations must keep those exact name arguments. I replace the q8 imports with com.squareup.moshi.Json and JsonClass. I leave the parameter order, the nullability, and the PaymentOptions(PaymentOptionType.COD.value.toString()) supertype as they are.

Keeping the aliases and documenting them would leave the mapping opaque, so I use the real annotations directly. The sibling entities change the same way: CardsPaymentOption, NetBankingPaymentOption, PaytmPaymentOption, PhonePe, PaymentOptions and CommentsAndReviewsCollection. Each keeps its existing use-site target, plain or @field:. The adapter drops its import aliases for the Moshi types in the same pass. Any other users of q8 still need a look. A round-trip test should check three things: JSON with accountDetails and lastUpdatedTime fills cod and lastUpdateTime, an explicit null for isEnabled throws, and a missing lastUpdatedTime key throws.